The guide image on the hot search page never appears. When guide images exist, the page hides the image view instead of showing it, and it is unclear whether the main screen fetches the guide data at startup at all. Users therefore lose the hot search's entry point to the consult assistant. The image should be visible and open the assistant when tapped. Question rows in the search results should also be covered by tests.

In HotSearchActivity, the branch that runs when `guideImage` has at least one entry loads the first image's `pic` and wires up the click. But it sets `iv_daoyi_image` to `View.GONE`, so the banner stays hidden even when data exists. The fix there is to set it to `View.VISIBLE`. The null case is already handled: `orDefault()` turns a null list into size 0, so the view stays as it was and no click is set up. The image also has to be available. It seems nothing asks `IConsultantService` for the guide data early enough, so I'll call `requestGuideData()` in MainActivity's startup, after `loadUserInfo()`. Fetching it lazily on the search page would probably leave the image absent on first open.

The test should open the main screen and idle until `getGuideImage(5)` is non-null, capped at 100 iterations. Then it taps `fl_search`, opens HotSearchActivity, asserts the guide view is VISIBLE, and taps it to check that ConsultAssistantCenterActivity starts. I'm also extending the combined-results test to pin down a question row's title, text and "0 个回答 · 0 浏览" counts.